When a customer picks a place they have already saved and enters a different phone number in the address dialog, the new number is dropped. The saved address keeps its old telephone, so the order goes out with a number the customer just tried to change. A courier may then be unable to reach them. Submitting the dialog for an existing place should store the phone number entered there as that address's telephone, just as it does when the address is first added. This should be covered by a test that saves a place and then picks it again with a new number.

In AddressesActivity's submit handling, the branch I am looking at probably updates an address that already exists rather than creating one. It shows the loading dialog and sets line 1 from the place name if there is a place. It then calls setLabel(phoneNumber), immediately followed by setLabel(label), and then sets the instructions from the direction. The first label write is overwritten at once, so it does nothing. setTelephone is never called on this path, which means the telephone attribute keeps whatever value the stored address already had.

The cause is plainly a wrong setter: the phone number is meant to go into the telephone attribute and was routed to the label by mistake. The fix is to call setTelephone(phoneNumber) in that spot. I could remove the redundant write instead, but then the phone would still never reach the address. I could also copy the phone into the address somewhere further downstream, but that would split one update across two places for no benefit. Keeping every attribute assignment together in this block keeps it readable and parallel to the add path. The label assignment stays as it is, so the label the customer types is still the one saved.

For edge cases, I think about the customer who leaves the offered number untouched. The existing test already expects the customer's own mobile to be pre-filled in Arabic digits and saved as 966520000051. So whatever phoneNumber holds at this point has probably already been normalised the same way for the add path. Still, I want to confirm that the update branch receives the same normalised value and not the displayed Arabic-digit text.

The existing test drives the search, picks "Kingdom Centre", continues and waits for the AddAddressDialogFragment. A second scenario needs exactly that sequence twice, so I will pull it into a private helper that returns the dialog. The original test then calls the helper, and its assertions stay the same.

The new test signs in with a different mobile, 966520000052, so it does not collide with the first test's data. It picks Kingdom Centre, gives it the label "Home", submits and waits for the activity to finish. It then builds a fresh AddressesActivity, picks the same place again and types 551234567 into the phone field. After submitting and waiting for that activity to finish, it asserts that the cached order address's telephone is 551234567. This pins down the update path specifically. If the phone were still routed into the label, the telephone would still be the old one and the assertion would fail.